The application class that manages the app-open ad is hard to read. The orientation argument passed when loading the ad is a bare number, so a reader cannot tell that it means portrait without looking it up. The lifecycle callbacks use meaningless parameter names (p1, p2), and the load callback's ad parameter has an awkward name. The goal is for these spots to explain themselves so the ad flow can be maintained without guesswork. Behaviour must stay exactly the same: same ad unit, same orientation, same showing and stopping rules.

Right now `AppOpenAd.load` is called with the literal `1` as its orientation argument. The SDK has a named constant for portrait, `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, and I want to use it. I first need to confirm in the SDK version we build against that it equals 1, so the request is unchanged. I could add a private constant of our own, but the SDK's name is what the API documents. It also can't drift from the SDK's value.

The other readability problem is the parameter names. `onAdLoaded(AppOpenAd inapp_ad)` becomes `ad`. The `ActivityLifecycleCallbacks` methods take `p1` and `p2`, which I rename to `activity` and, for the bundle, `savedInstanceState` in `onActivityCreated` and `outState` in `onActivitySaveInstanceState`. These match the framework's documented names. Only two bodies use the parameter. `onActivityStarted` assigns it to `currentActivity`. `onActivityStopped` compares it against `currentActivity` before calling `finishAdFlow()`. Each reference has to be renamed in the same edit, or the code won't compile or will pick up the wrong variable. I need to check that no field in the class is already called `activity`, because a parameter with that name would shadow it inside these methods.

I'm deliberately not changing any logic. That includes the `isShowing`/`adFlowFinished` guard in `onAdLoaded`, the early return when `appOpenAdManager` is null or showing, and the `MainActivity` cast and its catch. Mixing behaviour changes into a rename would make both harder to review. A test only needs to pin down that nothing moved. The load call still asks for portrait, and a loaded ad still triggers `showAd()` only when nothing is showing and the flow hasn't finished. Stopping the current activity still ends the flow, while stopping any other activity leaves the flow alone.